Paging and listing of external repository folders are broken. When a page number is requested, the page ends up glued onto the path as "&page=N" rather than being sent as a query parameter, so the server sees the wrong path. Separately, when building a folder listing from the local cache, items from other repositories that share the same parent folder id, or that sit at root, get mixed in. Listings should show only the requested repository's items for the requested page.

In this part of ExternalFilesProvider, itemsPath is built with String.format from callTimeRepoId and encodedFolderId. When pageNumberString is not blank, it appends "&page=%3$s" with no preceding "?". The existing comment already says this makes the page number part of the path text. So the request probably goes to a path the server doesn't recognise, or the page is ignored. The path is then copied into a StringBuilder and possibly prefixed with remoteClient.communityBasePath. Using "?page=" turns it into a real query parameter. I should check that nothing later in the builder code adds its own "?", which would give a double separator. That part of the method still needs a look.

The second issue is the cache lookup that runs after the fetch. queryCache against ExternalItem.DB_TABLE_NAME filters on parentFolderId only, or on "parentFolderId IS NULL" for root. Folder ids are evidently not unique across repositories, and root items in every repository have a null parent. So one repository's listing can pull in another repository's files. Adding "repoId=?" bound to callTimeRepoId to both branches scopes the query. I'm going with a SQL filter rather than filtering rows afterwards in the cursor loop because it keeps the cursor exact and uses the selection-args style that's already there. This assumes the cached rows store repoId as callTimeRepoId, and that should be confirmed in the ExternalItem schema and insert path.

Tests should check three things. A paged request produces "items?page=N". A request with no page number is unchanged. And with two repositories that have overlapping parent ids and root items, each listing returns only its own repository's rows.